In the XML import code, the loop over the configured extra-field names stores each name in a variable called `nextt`, and the CSV import code holds split rows in `fff`. These names tell a reader nothing. Both should be renamed to say what they hold, without changing behaviour.

In the XML path, `cy[2]` is split on commas into `st_listFieldsCh`. Each entry is pulled from `st_listIterFields2` into `nextt`, and that value is placed inside an XPath expression that looks up an `ExtraItem` by its `Name` and returns the following `Value`. The entry is the name of an extra item, so I'll call the variable `itemName`. That makes the XPath expression easier to read. A shorter name like `name` could be confused with the `Name` element in the path, so I'm not using it.

This is a rename only. The XPath text, the evaluation against `nNode` and the later `resultOS` checks stay exactly as they are. Alongside it, the CSV import job renames its split array `fff` to `columns` everywhere it is used, so the two importers read consistently. Since behaviour doesn't change, no new test is needed. The existing import checks should still pass, and I'll confirm that no reference to the old names is left in this loop or elsewhere.